After a VIP purchase, or after logging in, the VIP screen does not show the correct VIP end date. The server already reports when VIP runs out. The app should keep that end time and redraw the VIP screens, showing "VIP until: <date>" straight after paying.

Today, after a paid order, PayPresenter.submitProduct reads the balances again through refreshMoney. It stores fcoin, stamp and vipLevel in UserData and posts a RefreshEvent. LoginSession does the same at login. Neither stores the end time, because MoneyBean and LoginBean have no field for it. So the VIP screen can switch to its info layout but has no fresh date to put in tv_vip_time. I add vip_endtime as a Long to both beans. Where it is above 0, I format it with DateFormatUtil.parseFormat into UserData.vipEndTime. A 0 means the server sent nothing, so I leave the stored value alone and don't write an epoch date.

RefreshEvent alone probably doesn't make the VIP screen redraw its end time. For a VIP product I also post BuyVipSuccessEvent and reuse the event that already exists, which needs a check that the VIP screen subscribes to it. In PayTest, after the purchase, I wait until tv_vip_time reads "VIP until: " followed by the date 30 days from now in DateFormatUtil.displayFormat. That assumes the test server grants 30 days.